Several screens declare local variables with specific types that do not match what is assigned to them. Examples are the composer's empty sentinel, a resolved modifier and a measure policy. These locals should use the declared types of the values they receive, so the Compose screens type-check and build cleanly.

In VideoUploadScreen, the local that holds ComposerCompanion.empty is declared as EmptySentinel. Its only use is a reference comparison against the result of rememberedValue(), which is an Object. Likewise, the result of ModifierUtils.resolveModifierScoped is stored in a ResolvedModifier. Those declared types probably do not match what the sources actually return, so the assignments may not compile. The same pattern occurs across the related files: sentinels are typed as ComposeObjects, ComposeMarker, ComposerEmptyMarker or SharedConstant, and measure policies are typed as BoxMeasurePolicy or ContainerSpec.

I will widen the sentinel to Object, since identity comparison is all the code needs. I will type the modifier as the fully qualified androidx.compose.ui.Modifier. Qualifying the name avoids guessing whether the simple Modifier import in this file means the same class. I am not casting, because a cast could fail at runtime. Behaviour should not change. A build of these screens, plus a recomposition check that the remember-once branches still fire only on the first pass, pins that down.